The game canvas is full of bare numbers that already have names: screen ids such as 6 for pause, 0 and 8 as message targets, starting lives of 2, health of 100, 8 HUD bars, hero and hunt jump phases 2, 3 and 4, and a hard-coded tile count of 56. Comments even warn that some of these must be kept in step by hand. I'd like the code to say what it means, so changing a screen count, tile grid or HUD size can't silently break a loop or a check. Gameplay should behave exactly as it does now.

The canvas already has named values for many things, such as SCREEN_COUNT, SCREEN_GAME, HERO_SPEED_FOOT and DINO_TICKS, but much of the code ignores them and uses the raw numbers. screenInitialized is sized with a literal 10 and initGame resets it with a loop to 10, and the Javadoc admits both must match SCREEN_COUNT. updateResumeFlag tests currentScreen == 6 for pause. checkHuntCollisions and checkObstacleCollisions each declare tileCount = 56 and loop to it, with a comment saying it must equal tiles.length. drawHud scales health and happiness to 8 bars and loops to 8. The field initializers set heroSpeed to 3000 and dinoTimer to 25, even though those two names are defined right next to them.

None of this is a bug today. The problem is that each literal is a second copy of a fact held somewhere else. If SCREEN_COUNT grows, the array and the reset loop stay at 10. If the tile grid changes, both collision loops either skip tiles or run past the end of the array. Reading `heroState != 2 && != 3 && != 4` also hides the intent, which is "the hero is not mid-jump."

My plan is a pure substitution. Each literal becomes the existing name for the same value. Screen ids go through SCREEN_PAUSE, SCREEN_MISSION and SCREEN_HIGH_SCORES. The sound-off frame row uses ITEM_SOUND_OFF. Lives and health use START_LIVES and HERO_MAX_HEALTH, and the HUD uses HEALTH_BARS and HAPPINESS_BARS. The jump states become HERO_STATE_RISE/PEAK/FALL for the hero and HUNT_PHASE_RISE/PEAK/FALL for hunts. For the tile loops I use tiles.length instead of a named 56, because the array is the real source of truth, and that lets the "must equal" comment go away. The screen array and its reset loop use SCREEN_COUNT for the same reason.

Two call sites need care. spawnRowContent calls spawnTargetDino(1, …), and the doc says 1 is HUNT_PHASE_APPROACH, so it gets that name. It also calls spawnHunt(1, …), and that 1 is probably a respawn marker rather than a phase, so I want HUNT_RESPAWN there and not the approach phase. Before relying on that I should check what spawnHunt does with the argument. The happiness scale of 100 in initGame, in the respawn code and in drawHud's divisor stays as a literal for now. Whether it deserves its own name is a separate question. The frameRow = 5 for sound-on also stays as it is.

Because the whole point is identical behaviour, I need to confirm that every name I use really has the value it replaces. That means SCREEN_PAUSE is 6, SCREEN_MISSION is 0, SCREEN_HIGH_SCORES is 8 and ITEM_SOUND_OFF is 6. START_LIVES must be 2, HERO_MAX_HEALTH 100, and HEALTH_BARS and HAPPINESS_BARS both 8. The hero and hunt rise/peak/fall values must be 2, 3 and 4, and HUNT_RESPAWN and HUNT_PHASE_APPROACH must be 1. tiles must be allocated with 56 entries, or the collision loops change range. The doc comments that quote numbers (the spawn phase, "screen (8)", the tileCount note) need rewording so they don't go stale again.

A test should pin the contract rather than the text. Starting a new game gives 2 lives and full health. A full-health HUD draws all 8 bars, and half health draws 4. Pausing and resuming still lands on the pause screen. Game over routes to high scores, and level-up and death both route to the mission screen. A jumping hero passes over a bridge or pit without damage, while a grounded one is hurt. Every tile in the grid, including the last, takes part in collision checks.